In My Postings, the truck-post and load-post lists reuse rows as they scroll, and a reused row can keep what the previous posting showed. A row that held a booked posting still reads "BOOKED" when it is bound to a posting that has no status. A posting without any status but with interested people can even crash the list. On truck rows the expected price can stay hidden. Each row should show only its own posting's ID, price and booked label, whatever it showed before. Otherwise users see the wrong state for their postings.

In MyTruckPostRecyclerViewAdapter, the bind resets the price view with setVisibility(View.GONE) before it checks getExpectedPrice(). The else branch also sets GONE. So a posting with a price probably never gets its price shown again unless that branch makes the view visible, which I need to confirm. The txtVerifiedFTmytruckboard text is only written when getVerified() is non-null and not the literal "null". A row first bound to a "booked" posting therefore keeps "BOOKED" when it is rebound to a posting with no verified value. MyLoadPostRecyclerAdapter has the same gap: it sets txtVerifiedFTMyLoadBoard to VISIBLE but never clears its text.

There is also a harder failure. In both adapters, the interested-people block calls getVerified().trim() with no null check, to decide whether to pulse. A posting with a non-empty interested_to and no verified field throws there. I think the simplest fix that matches the code is to reset each view to its neutral state at the top of its section: price view VISIBLE, verified text empty. Then the existing branches override that reset only when the data calls for it. The pulse condition treats a null verified value the same as "not booked". I prefer this over a separate clear-everything pass, because each reset sits next to the code that sets that view. The booking adapters have the same recycling problem and get the same treatment, with "Status: N/A" as their neutral text.

Edge cases matter here. The literal string "null" is handled differently from a real null, and I don't want to change what the load adapter does with it beyond clearing stale text. A booked posting should still show its interest count without pulsing. A posting with interested people and no verified value must now pulse rather than crash. The truck comment about "null" leaving the view untouched no longer holds once the text is cleared first, so it needs rewording.

The tests in MyPostingsTest should reproduce reuse directly rather than through scrolling. I build a RecyclerView with a LinearLayoutManager and an adapter over two postings parsed with Gson. I create one view holder, bind position 0, then bind position 1 to the same holder. The first posting is booked. The second has no verified field but has one entry in interested_to, so the null-verified pulse path runs. For trucks I give both postings an expected_price. Then I assert that the price view is VISIBLE and its text ends with " 15000", the second posting's value.

The assertions pin the ID text and the empty booked label, read through the existing Postings.text helper. The ID formats differ between the two adapters: "ID: T2" for trucks and "ID : L2" for loads. I assert them exactly as each adapter writes them rather than normalising. The load postings need type 'load', since that adapter probably branches on type before binding these views. The last constructor argument is passed as null. It is unclear what it is, so I should check the adapters accept null there.

Supporting changes in the test file are small. I need imports for LinearLayoutManager, Gson, the two adapters and their view holders, LoadBoard and java.util.Arrays. BookingsTest gets a parallel test for the confirmed, pending and rejected booking adapters.